Several Discover tests repeat the same long sequence word for word. Two of them, the teacher sharing a web resource and the student saving one, open the resource by its deep link, wait for the detail, tap through to the web page and then work from there. Both report tests also file the same four-step spam report and wait for the server to record the flag. When the flow changes, every copy has to be fixed by hand, and it is easy to miss one. The tests should read as their scenarios and keep identical coverage.

Today each of the three web-link tests in DiscoverJobsTest repeats the same route to the resource's page. It calls openLink on "/discover/resource/<id>", waits for "Number line explorer" on the detail, clicks btnContentAction and takes the next WebLinkResourceViewActivity. Two of them, the teacher report test and the student save-and-report test, then also repeat the report flow. That flow clicks mnuReport, waits for "Report this content", picks "Spam", taps "Next", clicks btnReport, and waits until the flags table holds a row whose reporter_id matches the user and whose object_id equals the link id as a string. The only differences between the copies are the reporting account and the link.

The cause is plain copy-paste between scenarios. The same thing is happening in the sibling test classes (profile email code, group owner change, chat info), so I'm following the same pattern: small private helpers next to the tests, each with a KDoc saying what it does and what it returns.

For opening the page, one of the three tests still uses the detail activity after opening the page, so the helper can't just return the page. I'll return a Pair of the detail Activity and the WebLinkResourceViewActivity. The report test destructures both, and the share and save tests take `.second`. Returning only the page and recomputing the detail isn't possible, since openLink starts a fresh activity. Splitting it into two helpers would bring the duplication back. The report helper takes the page, the reporter Account and the link map, and ends after the server wait. It deliberately stops before the "Reported" / "Done" steps. The teacher test waits for "Reported" before "Done", but the student test clicks "Done" directly, so those tails differ and stay in the tests. Passing the Account rather than just an id keeps the call sites short and matches how the sibling helpers take accounts.

Edge cases are small. The helper keeps the `link["id"].toString()` comparison for object_id, so the flag match behaves exactly as before. The reporter_id comparison against `reporter.id` is unchanged too. The page parameter can be typed as plain Activity, since the report steps only need clickMenu, waitForText and view lookups. The detail's wait text stays "Number line explorer", which ties the helper to the first weblink in discover_resources. Every caller uses that same row, so this is fine, but the KDoc should make clear it opens [link].

Nothing outside this file needs to change. The helpers use only existing app methods, openLink, and the Account and Activity types already used in the class. I should check that Activity is imported, since the helper signature names it. The fully qualified WebLinkResourceViewActivity name stays as the tests had it.

For verification, the three tests must keep their exact assertions and keep passing. The share test still ends at the composer intent, the report test at "Reported" and the sheet closing, and the student test at the save, the report and the toolbar menu check. No new test is needed, because this is a pure refactor. What matters is that each test still waits on the server-side flag before going on.